The completion-reward test in the live room is flaky when the machine is under load. It advances the main looper by a fixed two seconds and only then waits for the finish-class button request. The test should instead keep advancing time until that request actually arrives, whenever the player gets around to reporting its progress.

Right now getTheCompletionReward opens room 503 and idles the main Looper once, for two seconds. It then calls idleUntil to watch for a request to api/broadcast/getFinishClassButton. The player reports its progress a second after recording starts, and recording itself starts only after the room's info has come back. When the info is slow, the one fixed jump in the clock can fire before recording starts. Nothing advances the clock after that, so idleUntil never sees the request.

I'll do what LiveFlow.roomStarted now does for the switch screen: move the clock forward inside the idleUntil lambda on every poll. Each poll idles 500ms and then checks the server. Time keeps moving until the request shows up, however late the info arrives. Short steps keep the test from running far past the report. The test should pin down that the request arrives and that the reward view becomes visible afterwards.